When the customer-creation screen returns its result, the code passes a bare -1 as the result code and relies on a comment to explain that this means success. The result should be expressed as the platform's named success code, so that it reads clearly and cannot drift from what callers check for.

In CustomerResultRunnable, the branch that handles a CreateCustomerActivity view builds an Intent, puts this.identity under "KEY_RESULT_BW_HUMAN_IDENTITY", calls ui.setResult(-1, intent), and then calls onBackPressed. The -1 is only readable because a comment says it is Activity.RESULT_OK. A magic number like that is easy to misread, or to "fix" wrongly, and the comment can fall out of sync with the code.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. The value stays the same, so the caller sees no change in behaviour. The comment then only needs to note where the identity travels. Defining a local constant would just repeat the platform's one. Other places that probably use raw result codes still need a look. A test should check that the finished activity reports RESULT_OK and carries the identity extra under that key.